After the user opens the other map screen (the location-picking activity) from the map tab and comes back, the map tab stops working properly. The location client may stop, and POI search results, info-window bubbles, marker clicks and the nearby-shops panel no longer reach the tab's map. The shared map helpers are left attached to the other screen's map view, which is being torn down. Whichever map screen is in front should own those shared helpers. Returning to the map tab should give it back a fully working map, with location, search and markers, without restarting the app.

The fragment initialises a group of singletons once, while its view is built: `MapLocation`, `MapPoiSearch`, `MapDisplayInforWindow`, `ShopDisplayInforWindow`, `MapAroundShop` and a new `MapOnMarkerClickListener`. It passes them its own `mMapView`, the `BaiduMap` and the shop layout. The other map screen, `MapLocationActivity`, uses the same `MapLocation` instance and probably re-inits it against its own map view. Nothing gives the helpers back when the user returns, so they keep pointing at a dead map. There is a second problem. `getInstance()` only assigns the static `instance` when it is null, and search results are delivered to that static. A fragment built some other way may therefore never receive them.

I will move the whole init sequence into one private method that first sets `instance = this` and then runs the same calls as before. The view setup calls it, and so does `onResume`, but `onResume` only does so when `MapLocation.getInstance().getmMapView()` is not this fragment's `mMapView`. On the first resume after the view is built, the owner is already us, so nothing runs twice. After binding I still set `mBaiduMap = mMapView.getMap()`, to match the existing order in view setup.

I am not re-initialising unconditionally on every resume. That would stack a fresh marker-click listener each time and redo work for nothing. Checking who owns the map view is cheap and precise. There is one ordering trap. When the activity finishes, the fragment's `onResume` can run before the activity's `onDestroy`, and that `onDestroy` calls `cancelLocClient()` on the now-shared `MapLocation`. It would stop the client the tab has just taken back. So the activity must cancel only if `mapl.getmMapView()` is still its own `mMapView`. It should still disable my-location and destroy its own map view unconditionally.

A test should open the location activity from the map tab and then go back. It should check that location updates continue, that a POI search shows results and bubbles on the tab's map, and that tapping a marker and the shops panel still work. It should also confirm that a plain resume, with no other map screen opened in between, does not rebind. Whether tab switching that only hides and shows the fragment needs the same rebind still needs a look.